The adapters in the customer app decide whether to show a shop image, distance, phone number and similar fields by calling an empty-string check with an unclear name, `b_2.u`, from package `d.k.a.o`. A reader cannot tell what these conditions test without opening that helper. The goal is for every adapter to use a clearly named string utility, so the bind logic reads plainly. Behaviour must not change.

In the multistore choice adapter, two checks go through `b_2.u`. `bindReceiveAddress` shows `shop_image` only when `b_2.u` is false for it, and otherwise takes the else branch, which sets the image view's visibility. The distance branch hides `store_choice_distanceTextView` with `setVisible(false)` when `distance` is empty. The same helper is called across many adapters, sometimes imported and sometimes fully qualified. Some of those adapters also call its `E` and `D` methods to tag an item view with a position or extra info. Nothing in the call sites says that `u` is an empty check.

I'm switching these to `app.resources.util.StringUtil.isEmpty` and keeping every negation and branch as it is. That way each visibility decision stays the same; only the name changes. I'm swapping the import in place rather than spelling out the package at each call, which keeps this file short. Other adapters move to the same class, including the `E`/`D` calls, so the old helper ends up with no callers.

One thing still needs a check: whether `isEmpty` treats null and "" exactly as `u` did, for example on whitespace-only strings. Any difference would flip which views show or hide. A test should pin null, "", and a non-empty value for `shop_image` and `distance`, and confirm the resulting visibility of each view.